When loading supplier invoice details fails, the screen is left stuck behind the progress overlay. This happens when the server returns success false, on an HTTP error, and on a network failure. The user sees a toast but can't use the screen. The overlay should go away on every outcome, not only on success. The same problem appears on the other document detail screens that load the same way.

Today fetchSupplierInvoiceDetails makes binding.flProgress visible and then calls MyViewAnimator.FadeOut only in the branch where the response is successful and the body reports success. Three paths show a toast and leave the overlay on screen: success false in the body, an unsuccessful HTTP response parsed through ErrorUtils.parseError, and onFailure. The method's own comment describes this as intended, but the result is a screen the user can't use. I'll call FadeOut right after the toast in each of those three paths, keeping the existing success-path fade where it is, and I'll update the comment to match.

I could move the fade to a single spot at the top of onResponse. I'd rather not, because the success path fades only after the tabs are built, and fading early would briefly expose an empty screen. Adding the call to each branch keeps the current success ordering. The same pattern exists in ProcurementOrderActivity, PaySlipsStdFragment, LeaveDocumentDetails, ClaimDocumentDetails, ReceiptVoucherActivity, DebitNoteActivity and probably other screens, so each needs the same fix. A test should drive all three error paths and check that the overlay ends up hidden while the toast still appears.